When a status post with video is published, the screen closes right away. If saving the post and its upload tasks to the local database fails, nothing tells the user. The failure only goes to the log, and the user thinks the post went out. I want the user to see a short "发表失败" message whenever that save fails, on every publish path of this screen.

Right now each publish path in the activity calls dynamicUploadManager.insertDynamic, then uploadRecords, and then finishes. UploadDao.insertDynamic wraps the dynamic row and the T_TASK rows in one transaction. When a SQLException occurs, it only logs it, so the insert returns nothing the caller can check. The cause of the silent failure is that void return. I will have the DAO return a boolean that is set only after setTransactionSuccessful. The catch and finally blocks stay as they are, and other exceptions still propagate. The manager's insertDynamic probably just delegates to the DAO, so it still needs a look to make sure it passes the result through unchanged rather than swallowing it.

There are three call sites: the plain path, the one that adds a final record, and the Handler branch for msg.what == 1 that sets the video source and thumb keys. Each must show the toast when the result is false, before finish(). I keep the toast inline at each site instead of adding a helper, so the change stays small. The screen still finishes without waiting, so the toast must use the activity context before finish. uploadRecords still runs after a failed save. Whether it then uploads rows that were never stored is a separate question that still needs a look. A test should force a SQLException in the insert and check three things: that false is returned, that nothing is committed, and that the toast appears on each path.